In the certificate expiration reminder, the dialog for getting the email URL closes as soon as the server replies, even when the reply is an error. The user never learns that the request failed. The dialog should close only on success. On failure it should stay open and show the server's error message in the user's language.

Right now the onResponse callback casts the response to GetEmailUrlResultBean and calls dialog.dismiss() without checking anything. A non-zero errno looks the same to the user as success: the dialog vanishes and nothing explains why no email arrives. I want to branch on result.getErrno(). Zero dismisses. Anything else keeps the dialog open so the user can retry, and toasts the message. For the text I'll follow the language choice used for errors elsewhere: when Utils.GetSystemCurrentVersion() returns 0 I show getErrstr_cn(), otherwise getErrstr(), both through ToastUtils.toastStr.

I'll keep the toast inside the callback rather than adding a separate error path. That path only covers the server answering with an error code. The network-failure callback probably needs its own look. An edge case is an empty error string, which would give a blank toast. I could fall back to a generic message there, but I'll leave that for now. A test should check that errno 0 dismisses the dialog. It should also check that a non-zero errno keeps the dialog showing and toasts the message matching the current language setting.